The job list screen is still handling two jobs that belong to its view model. When a refresh or a new search starts, the screen's binding wrapper resets the selection. When a page of results is bound, the screen's own analytics logger sends the job-list page event. Both should be done by the job list view model, so that list state and tracking live in one place, and the selection and analytics behaviour users see should not change.

Right now JobListScreen calls viewModelWrapper.clearSelection() in three places. Two are the branches that start a new search from an incoming request. The third is the needsRefresh() path in the resume logic. In each of these the screen then sets selectedPosition to -1 and shows the progress indicator. After binding the list page, it calls analyticsLogger.j(...) itself, passing the wrapper's search key, the pending key, the total job count from jobListState, and further arguments. The cause is a split in responsibility: the wrapper and the screen each reach into state and tracking that JobListViewModel already owns. That state is reachable through the wrapper's target. Other event handling is also moving into dispatchers that work on view models, which fits the same direction.

I'll route all three reset sites through ((JobListViewModel) viewModelWrapper.target).clearActions(). The page-send tracking goes to trackJobList with the same arguments, so the call site stays easy to compare. I note beside it that this is the job list page send, tracker kind 24. I'll keep selectedPosition = -1 and the progress handling in the screen, because those are view concerns. I need to check that clearActions() clears at least what clearSelection() cleared, and that trackJobList forwards its arguments in the same order the logger expects. A test should assert that a refresh resets the selection, and that binding a page emits exactly one job-list event with the same key and count values as before.